The SQL function implementations use cryptic or misleading local and parameter names. In JSON_MAX, the evaluation context is called `connection`, the connection config is `ds`, the logger is `nbc`, and the wildcard index is `wi`. A base class also uses constructor parameters named `an`, `rt`, `np` and `nv`. These names make the code hard to read and maintain. I want them replaced with descriptive names that say what each value is, with no change in behaviour.

In JsonMaxFunction, `evaluate` takes an EvalContext but names it `connection`. That misleads, because the actual connection config is fetched from it with `getConnection()`. The fetched config is then called `ds`, and its EventLogger is called `nbc`. Neither name tells a reader what the value is. `ds` hints at a data source, and `nbc` is unclear. In the wildcard path handling, `wi` holds the position of "[x]" in the path. I'll rename these to `ctx`, `config`, `logger` and `wildcardPos`. This is a pure rename. The null checks on the config and the logger stay as they are. So do the log call with level 3, MessageCodes.FUNCTION_FAILED and "JSON_MAX", and the substring arithmetic around "[x]".

The same cleanup applies to ContextualFunction's constructor. There `an, rt, np, nv` become `name, returnType, minArgs, maxArgs` and are passed straight to the SqlFunction constructor. That mapping is my reading of the arguments' meaning. It probably matches the super constructor's own parameter names, but that still needs a look. Other function classes likely carry similar names, so I'll go through them in the same pass. No callers change, because only local and parameter names move. Existing tests should pass unchanged. The one behaviour worth pinning is that JSON_MAX with a "[x]" path still returns the same maximum, and still logs and falls through on failure.